The click listener for job application records calls MailContentActivity.getMailIdExtraKey(), but that accessor is being renamed on MailContentActivity. Once the rename lands, this listener no longer compiles. It should use the renamed accessor so that opening the related mail from a record keeps working exactly as it does today.

Two branches of the listener call MailContentActivity.getMailIdExtraKey() to build an intent to MailContentActivity: the branch where i equals 1 and the else branch taken when i is 0. The return value is discarded. Each branch then puts the record's letter id into the intent under the literal key "MAIL_ID" and opens the activity with DialogHelper.intentToActivityRightIn. The accessor on MailContentActivity is probably being renamed to getMAIL_ID, matching the constant it exposes, so both call sites must follow or the build breaks.

The fix I'm choosing is the smallest one: swap the call name in both places and leave the literal "MAIL_ID" extra key and the letter-id lookup untouched. That keeps behaviour identical, and the only thing to verify is that the build compiles. It still needs a look whether other callers of getMailIdExtraKey exist elsewhere in the project, since they would need the same rename. Another option is to pass the accessor's return value as the extra key, which would remove the duplicated string, but that goes beyond a rename.